The keno base activity that the network-aware screens extend does not build. Its resource references don't resolve, and its presenter type bound is too strict for presenters such as the one the Momo withdraw detail screen now uses. Those screens also call data, progress, message and loading methods under several different names that the base class doesn't provide. The base class should compile, accept these presenters, and let each screen keep its own method names while still showing the one shared dialog and toast and receiving its loaded data.

Today the base activity imports `R$id` and `R$layout` from the keno package and inflates the empty-view and need-login layouts through them. It also looks up `btn_login` that way. Those names probably don't match the generated resource class, which exposes nested `R.id` and `R.layout`. So I'll import `R` and reference `R.layout.keno_layout_mvp_list_empty`, `R.layout.keno_layout_mvp_need_login` and `R.id.btn_login` directly. The lazy creation of these overlays and `addCenteredView` keep working as they do now.

The presenter bound `P extends NetworkAwarePresenter<V, M>` is the second blocker. `WithdrawMomoInfoActivity` now passes `WithdrawMomoLoader` as its presenter. Whether that class carries the matching view and model type arguments still needs a look, and it probably doesn't. I could add those type parameters to every loader, but that touches many classes I don't fully control. Loosening the bound to the raw `NetworkAwarePresenter` is the narrower fix. The cost is some generic checking on the presenter's view type, and the `BaseMvpFragment<V, P>` parent still needs to accept that.

The screens name their data callback differently: `showData`, `onDataLoaded`, `onConfigLoaded`, `bindData` and `onHistoryLoaded`. I don't want to rename hooks across every screen. Instead I'll chain defaults. The `ContentView` `showData` override calls `onDataLoaded`, which calls `onConfigLoaded`, then `bindData`, then `onHistoryLoaded`, which does nothing. Whichever hook a screen overrides is the one that runs.

The edge case is a screen overriding two of these hooks. Only the earlier one runs, unless it calls super. Also, a screen overriding none simply drops the data. Both are acceptable, but I'll document the chain in a comment so it's clear.

The other helpers follow the same idea:
- `showProgress(message, cancelable)` forwards to `showVersionDialog`, the dialog the toolbar screens show.
- `hideProgressDialog` and `hideLoading` call `dismissDialog`.
- `showMessage` calls `showToast`.

`WithdrawMomoInfoActivity` already calls `showProgress(null, true)`, so a null message has to be tolerated downstream. That is worth checking in `showVersionDialog`. `BaseActivity` and `BaseFragment` get matching alias sets elsewhere, so the names stay consistent across activities and fragments.

A test should pin down a few things:
- A subclass overriding only `bindData` receives the model when `showData` is called.
- One overriding `showData` stops the chain.
- `showProgress` followed by `hideLoading` leaves no dialog showing.
- The need-login view inflates with a clickable login button.
- `WithdrawMomoInfoActivity` compiles against the loosened bound.